SelectBoardingTimeState still imports Async, Uninitialized and its isLoading helper from the old wrapper packages and implements UiState. Meanwhile the other screen states are moving to Airbnb's Mavericks library directly. This screen should follow, so it keeps compiling and works with the same ViewModel machinery as the rest.

Right now SelectBoardingTimeState pulls Async from a bare `mavericks` package and UiState and Uninitialized from `app.mavericks`. Its isLoading helper comes from `util`. The other state classes in this migration (CardRegistrationState, CardManagementState, RouteSelectState, ReservationInfoState and the rest) are switching to com.airbnb.mvrx.Async, MavericksState and Uninitialized, and CardRegistrationState and CardManagementState take isLoading from `app.map.util`. If this file is left on the old types, it will probably stop compiling or stop fitting the Mavericks ViewModel once the wrappers go away.

I will only swap the imports and change the supertype from UiState to MavericksState. The fields stay as they are, cardList and asyncAction still default to Uninitialized, and cardList stays out of the loading calculation as the doc comment says. I am not adding a typealias shim, because the other files import the library directly. It is still worth checking that `app.map.util.isLoading` keeps the same signature. A test should confirm that loading cards does not make the state count as loading.